The name entry key handling compares the result of Config.keyAction against bare numbers 2, 5, 1 and 6. To anyone reading it, it is unclear which direction each number means. The code should state plainly that these are the left, right, up and down game actions. Behaviour must stay exactly the same, and the numeric keypad fallbacks must keep working as before.

In NameEntry's key handler, Config.keyAction(keyCode) is compared with 2 to delete, with 5 to add a character, with 1 to step to the next character and with 6 to step to the previous one. Each test also accepts a raw key code: 7 or 11 for delete, 13 for add, 9 for next and 15 for previous. The numbers 2, 5, 1 and 6 match the MIDP game action values in javax.microedition.lcdui.Canvas, namely LEFT, RIGHT, UP and DOWN. The comments help a little, but a reader still has to recall the MIDP numbering to see that left deletes and right appends. I'll import Canvas and compare against Canvas.LEFT, RIGHT, UP and DOWN. I won't add local constants, because the platform already defines these names.

Those constants are compile-time values equal to the current literals, so the behaviour should not change. One assumption needs checking: that Config.keyAction really returns MIDP game action codes and not some value of its own. I'll leave the raw key codes alone, since they don't appear to be game actions. A quick check should confirm that each direction still deletes, appends, or cycles the last character, including the wrap between ' ' and '~'.